Submitting order feedback from the order feedback screen runs the network call on the main thread, and the success or error handling is delivered on a background pool thread. This can freeze or crash the UI. The request should run in the background, with results handled on the main thread.

Today the feedback submission chain in OrderFeedbackFragment applies observeOn with a scheduler built from AsyncTask.THREAD_POOL_EXECUTOR and subscribeOn with AndroidSchedulers.mainThread(). That is backwards. subscribeOn decides where the upstream work runs, so the request built from setOrderId and setFeedback is subscribed on the main thread. That probably ends in a network-on-main-thread failure or a stalled UI. Meanwhile observeOn sends onSubmitSuccess() and the error Consumer to a pool thread, where touching views is not allowed.

The fix is to swap the two schedulers. subscribeOn gets the THREAD_POOL_EXECUTOR scheduler and observeOn gets mainThread(), and the callbacks stay the same. I am keeping the existing executor-backed scheduler rather than switching to Schedulers.io(), because that keeps the change small. Other fragments may have the same inverted pattern and are worth a look. A test should confirm that the call runs off the main thread, and that onSubmitSuccess and the error handler run on the main looper.